The episode and webcomic screens read their group-refine data as a list of the generic group item type. That type no longer matches what the group request now delivers for episodes. The screens should hold and pass on the episode-specific group item type. This keeps the unchecked cast in line with the real payload, so refining episodes by group keeps working.

In EpisodesViewModel, mGroupItemList is declared as ArrayList<GroupItem>. When the group result comes in, the code casts objArr[1] to that list, but only when the count in objArr[0] is positive. It then hands the list to mGroupRefineView.settingGroup. The cast is unchecked, so a mismatch would not fail at the cast. It would fail later, wherever an element is read as GroupItem. The data layer probably now produces a dedicated episodes group item type, so the field type, the cast and the import all need to switch to EpisodesGroupItem. The empty-list initialiser and the count guard stay as they are.

WebcomicViewModel has the same field and cast, so it changes the same way. I still need to check that settingGroup on the group refine view accepts the new element type. If it doesn't, that view and its adapter have to change too. I also need to find any remaining users of GroupItem. A test should feed a positive count with a list of episode group items and check that settingGroup receives it without a ClassCastException. It should also check that a zero count leaves the list untouched.